The generated factory classes, DynamicDetailsModelFactory among them, are typed against the unclear short names a.a.b_2 and a.a.d_2. That hides what they are and ties them to those short names. They should refer to Dagger's own factory interface and null-check helper by their full names, so the classes read and compile as ordinary Dagger factories.

DynamicDetailsModelFactory implements a.a.b_2<DynamicListModel2>, and its static create returns that type. Its get passes module.provideModel(modelProvider.get()) through a.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly Dagger's Factory and Preconditions.checkNotNull, but the names say nothing and only resolve if those short types exist with exactly those signatures. I will point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull with fully qualified names rather than adding imports, which keeps each edit to a single line. Nothing else moves: no caching, a fresh provider read and module call on every get, and the same message.

The same rename is needed in the sibling factories (FindViewFactory, DynamicViewFactory, EditPPTModelFactory and the rest) and in any callers that hold the a.a.b_2 type. Those callers still need a look. A test should check that get returns the module's result for the provider's model and throws a NullPointerException with that message when provideModel returns null.